String parameters declared as STRINGasBASE64 do not round-trip. On the way out, the converter base64-encodes string values only when the declared type is BASE64, not STRINGasBASE64. On the way in, base64 text received for a STRINGasBASE64 parameter is handed on undecoded. Such parameters should be encoded when sent and decoded back to the original string when received.

Right now the user-to-XML-RPC path in StandardXmlRpcTypeConverter base64-encodes a String value only when getXmlRpcType() is XmlRpc.Type.BASE64. That looks like the wrong constant. BASE64 should mean raw bytes, while STRINGasBASE64 is the type that says "a string carried as base64 text". So I switch that check to STRINGasBASE64. The reverse path has no matching step at all. After the float adjustment it goes straight to container handling, so the caller gets the encoded text instead of the string.

I add the decode early in the XML-RPC-to-target conversion, before containers are examined. It only runs when the declared type is STRINGasBASE64 and the incoming value is a String, so a value that arrives as something else is left alone. I keep using the same Base64 helper in both directions. The encode side uses the platform default charset through getBytes() and new String(bytes). The decode side follows the same convention, so a round trip stays symmetric. Callers that relied on BASE64 encoding strings still need a look. A test should send a STRINGasBASE64 string with non-trivial content and check that it comes back identical.